Several field names across the app no longer say what they hold. Here the activity's share glyph and save label are called shareView and relateBuyView, which hides their purpose. The favorite-state callback should use clear names, with the same colours and state.

The favorite-state callback checks two things: response.checkResponse() and response.alliance. When both hold, it puts the "\ue6ad" glyph in #ff463c on the share view, colours the second view #ff463c and sets shareEnabled to true. Otherwise it uses "\ue63f" and #3c3c3c and sets shareEnabled to false. Each branch sets all of this, so every call fully replaces the previous state. The problem is naming, not behaviour. relateBuyView is the save label, not a related-buy view. The renaming effort gives the activity's fields names that match their role, shareText and saveText, so this callback has to follow or it stops compiling.

I only switch the references and leave the glyphs, colours and shareEnabled logic alone. Mixing a behaviour change into a rename would make both harder to check. Other places that touch these activity fields probably need the same update, and I still need to look for them. A test should check both branches. A successful alliance response gives the filled glyph, red on both views and sharing enabled. A failed check or a false alliance gives the outline glyph, dark grey on both and sharing disabled.